When a settings, stock or report screen's view is rebuilt, for example on return from the back stack or on restore, its left-hand items end up paired with freshly made child fragments. Meanwhile the old children are still attached, and the feature settings list keeps growing. Tapping an item such as 钱箱 can then fail to show the right panel. A rebuilt view should keep exactly one set of children and items that still work.

Today each of these tabbed fragments, including FeatureSettingFragment, builds its item list in onCreateView. It appends ItemFragments that wrap new child instances and calls loadMultipleRootFragment. After a detach/attach, the child fragment manager still holds the first children. The list is never cleared, so FeatureSettingFragment's itemFragments doubles, and the new ItemFragments point at children that were never added. Taps on 钱箱 or 库存预警 then show-hide the wrong fragments. The fragments keep the existing children and re-pair them: the list is cleared, the first child is looked up with findChildFragment, and if it is found the rest are looked up too and, except in ReportFragment, showHideFragment(first) runs. Only when the first child is missing does loadMultipleRootFragment run. Each view's item selection marks the first item, so showing the first child again keeps the two in step.

In SettingsTest, after the cash drawer pulse check, I detach and reattach the feature fragment with commitNow. I assert that its child manager still holds 2 fragments, and I tap 钱箱 and 弹出钱箱 again to show they still work. StockManagementTest does the same with 3 children and checks that 库存预警 shows the same StockWarningFragment as before.